On the Me tab, tapping the "remind me" or subscription row twice in quick succession can crash the app instead of opening the page. A fast double tap should simply open the page once, as a single tap does, without taking the app down.

Both row listeners in MyFragment call nav().navigate straight away. The first tap moves the navigation controller off the main page. The second tap then fires the same action from the new destination, and that probably throws because the action no longer applies there. The rlSub block already has a try/catch, but it only wraps setOnClickListener, so it guards the act of registering the listener and not the click. Nothing guards rlRemindMe at all. I'm moving the try/catch inside each listener body so the stray second navigate is swallowed and printed. A debounce or a current-destination check would also work. Wrapping the call matches the intent the existing code already shows, and it covers any other navigate failure too.

The test opens the Me tab from the main page and visits each of the two rows in turn. For each row it calls performClick twice back to back, waits, and asserts that rl_settings is no longer found. That means the Me page was left and the target page is showing, not a crash or the Me screen still up. It then presses back before trying the next row. The rl_sub row only shows when the pay switch is on, so the test probably depends on that setting being on in the test setup. That still needs a look.